When the phone is rotated while the Contact Us screen (opened from the Account tab) is showing, tapping the "text us" option crashes the app instead of opening the phone's messaging app. The same tap works fine before the rotation. Users who turn their phone mid-flow lose their place and cannot reach support by text, which is the very thing the screen exists for. After a rotation, or any other time the system rebuilds the screen from saved state, the text option should still open the messaging app with an SMS address.

ContactUsFragment holds its SystemInfoManager in a lateinit property that only newInstance sets. The comment on it already admits the consequence: onTextClicked reads the property, so a fragment built any other way throws on a text tap. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance, so the property is uninitialized and the tap crashes.

The obvious alternatives are to put the manager into arguments or the saved-state bundle, but a manager object is not something that belongs in a Bundle. Since AccountFragment passes SystemInfoManager.Instance anyway, the simplest correct fix is to make the property a regular var with that singleton as its default. newInstance can still override it, which keeps any injection path for other callers, while a system-rebuilt fragment ends up with exactly the instance it would have had. I should double-check that no other caller passes a different manager that would then be silently replaced by the default after rotation.

The test in AccountTabTest has to reproduce the real sequence. It signs up an account, registers a fake messaging activity with an ACTION_VIEW filter on the smsto scheme so intent resolution succeeds under Robolectric, launches the app, opens the contact cell, and waits until the contact_text view is shown. Then it calls recreate, idles the looper, and picks the resumed activity of the same class from the lifecycle monitor, because recreate gives a new activity and the old reference is stale. Clicking contact_text on that new activity must start an ACTION_VIEW intent whose data scheme is smsto. Before the fix, this click throws.